The OTP SMS receiver registration, the receiver's action check and the login test each rely on a hand-written copy of the SMS-received action string. We want all three to use the platform's own definition, so they cannot drift apart or drift from Android's real value.

Right now `OtpSmsReceiver` declares its own public constant `SMS_RECEIVED` holding the literal "android.provider.Telephony.SMS_RECEIVED". `BaseActivity.registerSmsReceiver` builds its `IntentFilter` from it, and `onReceive` compares `intent.getAction()` against it. The receiver already calls `Telephony.Sms.Intents.getMessagesFromIntent`, so the framework class is in use there. I want to depend on `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` directly rather than keep a public copy of the literal.

In `BaseActivity` I import `android.provider.Telephony` and pass that constant to the filter. The flags stay the same (`Context.RECEIVER_EXPORTED`), as does the listener assignment. Once `SMS_RECEIVED` is dropped from `OtpSmsReceiver`, every reference has to move too. That means the check in `onReceive` and the intent built in `LoginTest`, which then no longer needs to import `OtpSmsReceiver`. The login test should keep sending a PDU intent with that action and checking that the code gets extracted. That proves the filter and the action check still agree.